Many activity tests open a screen by building a throwaway Activity with Robolectric and then passing it to the screen's start method. This one-line setup is copied across many test classes, and some variants skip setup() entirely. Tests should obtain their launching activity in one consistent way, so the setup is the same everywhere and can be changed in a single place.

In this test class, both the machine-list test and the task-list test create their host with Robolectric.buildActivity(Activity.class).setup().get(). They then call MachineTaskMachineListActivity.start or MachineTaskListActivity.start and read the started intent from shadowOf(host). The same idiom appears throughout the suite. One other test calls buildActivity without setup(), so the hosts are not built the same way everywhere. I want a shared caller() in AppTestBase that returns a ready host activity. Every test would then get the same kind of caller, and any later change, such as theme or lifecycle state, happens in one spot.

The existing calls in this class to getNextStartedActivity and getNextStartedActivityForResult go through shadowOf(host). So caller() has to return a real Activity whose shadow records the launches, and it still needs a look whether it is set up. This class still uses Robolectric.buildActivity to start the target pages, so its import stays. Files that only used Robolectric for the host can drop that import. The tests should keep checking that the started intent opens the expected page.